GetMyPostsQuery, like the sibling board and message queries, does not implement the normal Apollo query contract. It implements an interface with unclear short names (i0_2, with methods a, b, c, d), and it sends its variables through a separate helper, MyPostsVariables, that takes its own writer type. So the query cannot go through a standard Apollo client pipeline, and the JSON names for its variables are not stated anywhere in the class. It should be an ordinary typed Apollo query with the same id, document, response adapter and variable payload, matching the other queries in the package.

Today GetMyPostsQuery implements com.apollographql.apollo3.api.i0_2. The method a() wraps BoardQueryAdapter.INSTANCE in a c0_2 with false as the second argument. b() returns the operation hash, and c() returns OPERATION_ID.operationId(). d() takes a JsonOutput writer and a q_2, null-checks the scalar adapters, and hands everything to MyPostsVariables.serialize. Because none of this speaks the real Apollo api types, the class cannot be used where a Query is expected. The variable encoding also lives in a helper whose output I cannot read from this class.

I will move the class onto Query<BoardData> and keep the bodies the same wherever I can. adapter() returns an ObjectAdapter around the same BoardQueryAdapter.INSTANCE with the same false flag. id() keeps the same hash. document() keeps calling OPERATION_ID.operationId(). The siblings call document() on their companion instead, so whether operationId() is really the document text still needs a look, but I won't change that behaviour here.

For variables, I'll write them inline with the built-in Adapters instead of porting MyPostsVariables to the new writer type. The values go under board_id, post_count and after: boardId uses StringAdapter, postCount uses IntAdapter, and after uses NullableStringAdapter, so a null cursor is written as null instead of failing. Writing them inline puts the wire names inside the query, as in GetLatestPostsQuery, GetPopularPostsQuery and GetMessagesQuery. The method now declares IOException because JsonWriter can throw it. The null-check on customScalarAdapters stays.

Query also requires rootField(). Like the siblings, I'll return a CompiledField named "data" over an ObjectType "Query". After this, MyPostsVariables and the old short-named types probably have no callers, and that should be confirmed across the project. The other query classes are being converted in the same pass, and GetMessagesDataAdapter is now referenced by INSTANCE, so the adapter classes may need matching updates.

A test should serialize a GetMyPostsQuery into a JsonWriter. It should check that board_id, post_count and after appear in that order with the right values, and that a null after is written as JSON null. It should also check that id() returns the unchanged hash, that adapter() wraps BoardQueryAdapter.INSTANCE, and that rootField() is named "data".